The DNS filter coroutine code no longer builds against the rest of the app. It still points at screen-model, event-sink and message types, DNS query helpers and text-input types that the project no longer provides in that form. The VPN screen now uses a view model with a UI state and a snackbar host. I want this code to compile against the current types and keep its existing behaviour. Fetching the DNS filter profile should also survive an expired access token: refresh the session once and retry, and tell the user to sign in again when that is impossible.

Today DnsFilterCoroutine is a single state machine that switches on kind, and most branches refer to names the project no longer resolves. The UDP/TCP DNS probe in kind 0 calls a free-standing buildDnsQuery and builds a DnsQuery. The watcher in kind 2 launches a ScopeTask. The profile fetch in kind 3 reads resolver.settings.get() and hands requests.execute a RequestCall. Kind 8 posts a MessageEvent to an EventSink and clears pendingMessage on a ScreenModel. The final branch works against text-input types whose names are unclear, such as z.r_2, z.c_2 and t1.s0_2, and uses members like d, c and a. None of this lines up with the types in use now.

The fix is mostly a retarget. Kind 0 should use WireGuardTunnel.buildDnsQuery and DnsExchangeTask. The watcher should launch NetworkTaskCoroutine, cast to a suspend CoroutineScope lambda, because launch needs that shape. The settings holder is invoked rather than read with get(). Kind 8 becomes a snackbar flow. It reads UiState.snackbar, formats the text with resource and arguments, calls SnackbarHostState.showSnackbar, and then clears VpnViewModel.uiMessage so the same message is not shown twice. Since showSnackbar suspends until the snackbar is dismissed, the clear now waits for that, and I should check that a second emission cannot race it. The text-input branch maps onto the Compose classes: AndroidPlatformTextInputSession.view and startInputMethod, LegacyTextInputMethodRequest, and the adapter's currentRequest. The stylus check becomes isStylusHandwritingSupported. Those members are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in for the internal and experimental foundation APIs.

The real behaviour change is in kind 3. Nothing today handles a 401 from the profile endpoint, so an expired access token fails the profile load outright. I will pass the ProfileLoader straight to a private suspend extension, SessionRepository.execute. It calls the loader with sessionStore.value. On an HttpException it rethrows anything that is not a 401. On a 401 it calls restoreSession with the refresh API, then calls the loader once more with the new token. A missing token, before or after the refresh, and a refresh that returns null both end in a SafeErrorException carrying LoginError.SESSION_EXPIRED, "Session expired" and "Sign in to SORN VPN again.".

I am keeping the helper local and private rather than adding a member to SessionRepository. The transport-policy probe does the same refresh-once dance inline, so this follows that pattern without widening the repository's surface. refreshApi arrives typed as Any? because that is how the settings holder hands it over, so I cast it to SessionApiService inside the restore lambda. A wrong type will surface there as a cast failure.

Edge cases follow from how the helper is built. Only the first attempt sits inside the try, so a 401 on the retry propagates as an HttpException instead of looping. Non-HTTP exceptions, including cancellation, pass through untouched. The response is still wrapped in use, so the DnsPolicyUnavailableException and missing-body paths keep closing it. I still need to confirm that ProfileLoader really is a suspend (String?) -> Any? taking the token, and that restoreSession updates sessionStore before returning non-null.

Tests should pin down several cases. A first-call 401 leads to exactly one restoreSession and one retry that uses the refreshed token. A non-401 error is rethrown without a refresh. A null token at the start, and a failed refresh, both produce the SESSION_EXPIRED error with those exact strings. A second 401 surfaces as HttpException. For the snackbar branch, a test should check that the message is shown once and uiMessage is cleared afterwards.